The application class still imports AccountSummaryStore, AuthManager, ConnectionWrapper and AppContext from packages that no longer match where other classes now get them. Its main activity name also points at a class path that is wrong. This should be fixed so the app builds and launches the before-login screen.

Today IGBSCApplication pulls AccountSummaryStore and AuthManager from session, ConnectionWrapper from wrapper, and AppContext from util. The other classes being reworked now reach the same classes through api, app.wrapper and app.util. Leaving this file on the old paths would split it from the rest, or simply stop it compiling if those packages go away. So I move the imports over to api.AccountSummaryStore, api.AuthManager, app.wrapper.ConnectionWrapper and app.util.AppContext. I leave config and support as they are.

The second problem is mainActivityName. It is a plain string naming hk.com.lanberel.trade.IGBSCBeforeLoginMainActivity, yet the class is imported from hk.com.lanberel.ui.activity. The compiler never checks the string. Anything that resolves the name by reflection probably fails at launch. I set it to the ui.activity path.

A test should check that the app compiles and that the configured main activity name resolves to a real class.